The call log screen breaks when an entry has no name. The phone book can list an entry without one, for example "g#0103" with no name after it, and the call log list then fails to draw its rows. The screen should also survive a rotation without crashing. Such entries should appear in the list with an empty name, and after the screen is rebuilt it should still show the call log, so users can always see their recent calls.

Today CLogListAdapter sets the row's subtitle from item.getName().charAt(0), and the comment there admits that this throws on an empty string. An entry such as "g#0103" has no name after the number, so that row comes up with an empty name and the list stops drawing it. I will guard that call with TextUtils.isEmpty and set a single space as the subtitle, the same shape as the existing "X " text but with no letter. viewName still gets item.getName(), so the name column shows empty text. Separately, when the activity is recreated the system tries to rebuild the shown CLogFragment. That needs a no-argument constructor, and the class probably has only the one that takes a type. I will add a public no-argument CLogFragment constructor that only calls initListData, so the rebuilt fragment starts with an empty list and the activity then puts its own fragments in place.

The test should load a phone book with one named entry and one unnamed entry, plus a missed call "Lobby". It then switches to the second sub menu, clog_main_sub_menu_2, and waits for two rows because the list loads asynchronously. The loop idles the main looper and stops at a timeout. The test checks that the second row's name is empty. It then calls controller.recreate() and checks that the first row of the rebuilt screen reads "Lobby", which proves the rebuild neither crashes nor loses the list.